The use case that builds recommendations for searches with no results no longer compiles against the current `CollectionId` and the shared `com.gartedor.store.core.result.Result` type. It needs to build again so the no-results recommendations on the search screen keep working.

For each recommendation metadata entry, the use case builds a `CollectionId` from the user's `genderPreference` and a `CollectionHandle` from the slug. It then asks `getCollectionInformation` for that id and unwraps the result in a `when`. It passes the gender as a named argument `genderPreference`. The repository now reads `collectionId.genderType`, so the constructor parameter is `genderType`. The value still comes from `getUserPreferences().genderPreference`. Only the argument name needs to change; the source stays the same.

The `when` reads `.value` on both branches. The core `Result` appears to expose the payload of `Failure` as `error`, so the failure branch has to read `getCollectionInformationResult.error`. That is the smallest fix. I keep the branch structure and the existing behaviour. The failure payload is probably `Unit`, so what the later code does with `collectionInformation` on failure still needs a look. A test should stub a success and a failure from `getCollectionInformation` and check the output. It should also check that the id is built with the user's gender and the slug.